In `hasValidIdTokenAndAccessToken`, the ID and access tokens are read from session preferences and then passed through a redundant `?.toString()` before being checked for null or empty. This adds noise and hides what type the getters return. Clean this up so the check reads plainly, with no change in behaviour.

Right now `hasValidIdTokenAndAccessToken` builds a `SessionPreferences`, reads `getIdToken()` and `getAccessToken()`, and calls `?.toString()` on each result before storing it in a `String?`. The function returns false and logs that the tokens are empty if either is null or empty. If the getters already return `String?`, which the declared local types suggest but I still need to confirm in `SessionPreferences`, then `?.toString()` is an identity call. It only makes the reader wonder whether some other type is involved.

I'll drop `?.toString()` and assign the getter results directly, keeping the explicit `String?` types. The compiler then checks that the getters really return nullable strings, which is better than converting silently. Null and empty inputs still go to the same `isNullOrEmpty` branch, so behaviour stays the same. A test should cover the five cases: both tokens present, either one null, and either one empty. Nothing else needs to change.